Decoding a stored empty video list, the text "[]", should give an empty list. Today it seems to give back one blank Video. Rows saved with no videos would then look as if they had one entry with nothing in it.

Right now decodeForSQLite strips the outer brackets with substring(1, length - 1) and splits the rest on ", ". For "[]" that leaves an empty string. Java's split on an empty string returns a one-element array holding "", so the loop runs once and builds a Video from nothing. It probably has none of its fields set, since there are no "; "-separated key=value pairs to read. The companion Image decoder has the same flaw and is getting the same fix.

I'll special-case "[]" and use a zero-length array so the loop never runs. The Image side checks isEmpty() after the substring, which would work here too. Comparing the whole input to "[]" lets me keep the strip-and-split as one expression. Other cases don't change. Input shorter than two characters still throws. Something like "[ ]" is not caught. A URL containing ", " still splits wrongly. I'll update the doc comment to say "[]" gives none. A test should check that "[]" decodes to an empty list, and that the documented single-item example and a two-item string still decode to one and two videos.